Today, every time the app opens, it wakes the screen, shows over the lock screen and keeps the display on, even when the user just launches it from the home screen. That behaviour only belongs to an incoming call. A normal launch should act like any other app. When a call intent arrives, including through a new intent on an activity that is already running, the app should still wake the device and appear above the lock screen.

Right now MainActivity's onCreate adds FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON to the window without any condition, just after super.onCreate. So a plain launcher start also bypasses the lock screen and keeps the display lit. The existing test even asserts that those flags are present on a normal launch. The intent is only to surface the app when a full-screen call notification fires. The natural place for the flags is navigateForCall. That method already returns early when the intent is null or has no call_id. It runs from onCreate, and probably from onNewIntent too. Adding the flags there, after the call_id check, covers both a cold start from the notification and a call arriving while the activity is open.

For tests, I want the launcher case to assert that none of the three flags are set, and the comment should say why. The answer-via-newIntent case should assert that all three are set after the intent is delivered. A small helper that masks the window flags keeps both checks readable. The flags stay set once they are added; clearing them after the call is not part of this.